The image-request helper every screen uses to load avatars, room covers and QR codes is called `ImageUtils2`. The name says nothing about what the class does, and the "2" suggests an outdated or duplicate copy. New contributors cannot tell it apart from the other image helpers in utils. The helper should carry a descriptive name that matches its single job of requesting a sized image with a fallback drawable. Every caller should use the new name. Loading behaviour must not change.

All these callers go through the same static entry point, `requestImage(view, url, width, height, defaultRes)`. In this fragment it fills the liked-person avatars and the hot-room covers at 84dp, with `default_user_bg` as the fallback. Elsewhere the same call loads chat avatars, blacklist rows, room-admin rows, dialog headers and the customer-service QR image, at sizes from 30dp to 124dp. Nothing is broken. The trouble is that the name `ImageUtils2` hides the class's purpose, and it sits in the same utils package as helpers like `ImageLoadHelper`.

I'm renaming the class to `ImageRequestUtils`. I'm not folding it into `ImageLoadHelper` or adding a typealias for the old name. A merge would mean checking whether the two helpers' semantics match, which this rename doesn't need to touch. A lingering alias would keep the confusing name in use. A plain rename keeps the method name, parameter order and arguments the same at every call site, so image sizes and fallbacks stay as they are.

The rename has to reach every importer in both Java and Kotlin: this fragment, the two Rong Cloud callbacks, both adapters, the dialogs and the settings activity, plus probably more files I still need to grep. A leftover reference would fail to compile, so the build itself checks completeness. If the class is reached any other way, for example by reflection, that probably needs a look too. There's no new behaviour to test. A successful build and a quick check that avatars and covers still load with the default placeholder are enough.